The partial-download file name "ef-download-<id>.part" is spelled out separately in several places: the service's stop action, its download routine, and the store's delete path. If one spelling drifts, a cancelled or deleted download leaves a stale partial file behind, or a resume picks up the wrong one. I want a single source of truth for where a download's partial file lives.

Right now DownloadService builds File(cacheDir, "ef-download-$id.part") inline in two places: the ACTION_STOP branch and download(), where the file's length gives the resume offset. PublicDownloadStore's delete builds the same path a third time, which is why that file imports java.io.File. Nothing ties these together, so changing the naming scheme in one spot would quietly break cleanup or resume.

I'll add one helper in DownloadService's companion that takes a Context and an id, next to the existing partLock and active map. It belongs there because the service owns the download. It takes a Context rather than using the service's own cacheDir because both download() and PublicDownloadStore have only a context. I'm making it internal, not private, so the store can call it. Then the store drops its File import. The file location stays exactly the same, so partial files already on disk are still found. A test could start a download, stop or delete it, and check that no partial file remains in the cache dir.